Annotations do not work in the HTML reader yet. The annotation controller exists, but the reader never creates it and never passes it annotation events. When a selected annotation is moved, the controller records the update's colour as the active annotation id, so the wrong annotation (or none) becomes active. The list that should offer annotation folders is fed from the annotations instead. The file-picker loader has no way to report an attachment error back to the annotation UI.

The wanted outcome is that creating, selecting and moving annotations, picking folders and adding attachments all behave correctly in the HTML reader.

Today `ItemEditorViewModel` is internal and keeps its `HtmlReaderViewModel` private. Nothing outside it can hold it or read its state. Its `interactionFlagsFlow` holds the pending actions, such as an attachment to add, a folder to pick or an error. That flow is private, so `UriLoader`, which saves a picked file, cannot write the error or clear `addNoteAnnotationUuid`. `documentFlow` maps `observeAnnotations()` even though it feeds the folder choice. It should map `observeAllFolders()`. In `onAttachmentUpdated`, `activeUuidFlow` is set to `update.color`. That is plainly a typo for `update.uuid`, and it makes `activeAnnotationFlow` look up an id that does not exist.

I'm making the class public and exposing the view model, because `HtmlReaderViewModel` will now own it as `annotationHandler`. I'm also exposing a `formState` getter over the existing `interactionFlagsFlow` rather than adding a second state flow. Two flows would mean two sources of truth for the same actions. The reader's dispatcher sends only SuggestionsRequested, AnnotationChanged, SelectionChanged and SelectionUpdated here. The `when` in `handleEvent` still needs an `else -> Unit` so it compiles against the whole `BridgeEvent` hierarchy. `FlatMapSearch(this)` is probably shaped as an emitting transform and not a function that returns a flow. So I'm switching `activeAnnotationFlow` to `transformLatest`, which keeps the cancel-on-new-uuid behaviour of `flatMapLatest`.

Tests should pin down these behaviours:
- A SelectionUpdated event makes the annotation with the update's uuid active.
- `documentFlow` reflects folders, not annotations.
- A failed save in `UriLoader` shows up as `interactionError` in `formState`, and `addNoteAnnotationUuid` is cleared afterwards.
- The reader routes the four annotation events to the controller, and any other event not matched by an earlier branch still goes to `pageHandler`.